Preference reads and writes for the secondary view go through a hand-written adapter that just forwards each call to the "views" settings section. That duplicates logic and hides whether the settings node itself supports preference access. The settings section should serve as the view's preference store directly.

Today `getSecondaryViewContext` takes the "views" `ConfigNode` and wraps it in an anonymous `PreferenceStore`. Each method forwards to the node. `getBoolean`, `getString` and `putString` map one-to-one. `putBoolean` and the int `put` call `views.put`. `getInt` carries its own `instanceof Number` check, falling back to the default otherwise. That int parsing belongs on the node, and other code reading ints from settings would probably want the same rule.

So I make `ConfigNode` implement `PreferenceStore`. It gains `getInt` with the same Number-or-default behaviour, plus `putBoolean` and an int `put`. The last two cast to `Object` so they reach the generic `put`, which keeps the int `put` from calling itself. The context then returns `() -> views`. Other callers of `ConfigNode.put` with primitive arguments may now bind to the new overloads and still need a look. A test should check that `getInt` returns the default for a missing or non-numeric entry, and that boolean and int puts round-trip through the node.